Three image-loading methods (a rounded-corner load and two circular loads, one of them for headers with a default resource id) never show their placeholder or error images, and do not get the other default settings they set up, such as no animation. While an image loads or after it fails, the view stays empty. These defaults should apply again, and the crop and caching should stay as they are.

Each of these methods builds an `options` object, in the header method ending in `dontAnimate()`, and probably holding the placeholder and error drawables such as `imageDefaultResId`. It then builds a separate `requestOptions` with the transformation (rounded corners with `override(width, height)`, or `circleCropTransform()`) and `DiskCacheStrategy.RESOURCE`. Only `requestOptions` is ever passed to Glide, so the defaults are built and then dropped. That is why the placeholder, error image and animation settings never take effect.

I'll apply both to the request, `options` first and then `requestOptions`. Glide merges the option sets in order, and a later one wins where they clash. So if `options` also sets a transformation or a cache strategy, the crop and the `RESOURCE` caching still win. Folding everything into one builder would also work, but chaining keeps the change small and leaves each method's structure as it is. A test should load a null or failing URL and check that the placeholder or error drawable appears. It should also check that a good URL still comes out circle-cropped or with rounded corners.